In comment lists, the head-decoration ("dress-up") icon next to a user's avatar should show a transparent placeholder while its image loads. Today the placeholder passed to the image loader is a resolved colour value rather than a resource ID. That can produce a wrong or failing placeholder. The placeholder should be the transparent resource itself.

When headDecoration is non-empty, CommentNormalDelegate builds the ImageOptions with setPlaceholderResId(Integer.valueOf(ResourceUtil.getColor2(R.color.transparent))). The method name says it expects a resource ID. getColor2 probably returns the resolved ARGB int of the colour, which for transparent is probably 0. That value is not a valid resource ID. Depending on how the loader treats it, the placeholder may be ignored or the resource lookup may fail. The Integer.valueOf wrapping adds nothing. The fix is to pass R.color.transparent directly, which is a real colour resource the loader can draw.

I'm not changing the loader or adding a separate colour-based option, because the builder already takes a resource ID and that is what this call needs. After this, ResourceUtil is no longer used in the file, so its import goes. The visibility logic for null or empty decorations stays as it is. A test should check that the options handed to the loader carry R.color.transparent as the placeholder ID.